The club screen test only covers loading the club's tracked shots and deleting one by swipe. Nothing checks that tapping "Edit" in the title bar takes the user to the club's edit screen. That is a main way into editing a club, so it can break without any test noticing. The test should show that, after the delete flow, touching the "Edit" text opens the edit-club screen.

Today MyClubFragmentTest opens the club by its route, checks that the shots from the back end are listed, swipes one away, confirms, and then asserts that the first shot listed starts with "Lake View" and that the "clubshots" store drops to one entry. After that the session stops. I want to continue the same scenario rather than start a second test. The session, the store and the activity are already set up, and the tap is reached naturally after the delete. I will find the title-bar text by the galtelio_edit string from the activity's decor view. Searching the decor view rather than the fragment's view matters because the title bar probably sits outside the fragment's root. Then PhoneScreens.touch sends the tap, and I wait until GalteLioScreens.shown(activity) is an EditMyClubFragment. Waiting is better than asserting straight away, because navigation probably completes asynchronously.

A real touch needs a real layout. Under the default Robolectric setup, views may have zero size or not be hit-testable. So I am pinning a phone-sized screen with the w360dp-h640dp qualifier and turning on native graphics mode so that measuring and drawing behave realistically. I still need to check that findText and touch in PhoneScreens work from the decor view under these settings. The class comment should also mention the Edit behaviour.